The remove-ads dialog routing in loadData still reads handler fields by their old names on NewPlaying, BidwhistSubAct and SpadesSubActivity. Those fields now carry new names, so this code no longer matches them. The dialog request must keep reaching the right live screen.

loadData decides where to send ResponseCode.ShowRemoveAdsDialog. If NewPlaying, NewPlayingSpades.delayHandler and MainActivity.handler are all null, it checks the two sub-activity handlers. When both are null, it falls back to DashBoard.handler. Otherwise it sends the message to each sub-activity handler that is non-null. The static handler fields on those classes have been renamed: NewPlaying's is now handler, BidwhistSubAct's is threadHandler, and SpadesSubActivity's is workHandler. This code still names the old fields, so it must point at the new ones.

I only rename the field references. The null checks, the DashBoard fallback and the sending to every live handler stay exactly as they are. Each handler is still copied into a local before its null check, which guards against it being cleared between the check and the send. Other callers are being updated to the same names, such as BackgroundTask2 and MultiCallbackDispatcher. Any reference still using the old names needs a project-wide search. A test should check that the message reaches DashBoard only when all five handlers are null, and otherwise reaches each non-null sub-activity handler.